The settings setters in PreferenceUtils (setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate, setSettingMsgSpeaker, setSettingAddFriends) all take a parameter named paramBoolean. The name says nothing about what the value means, so anyone reading the code or seeing the IDE hint cannot tell whether true turns the setting on or off. The parameters should get a name that reads as "this setting is enabled." Stored keys, defaults and behaviour must stay exactly as they are, so existing user settings are not affected.

Each of these setters writes its boolean under a fixed key (SHARED_KEY_SETTING_NOTIFICATION, SHARED_KEY_SETTING_SOUND, SHARED_KEY_SETTING_VIBRATE, SHARED_KEY_SETTING_SPEAKER, ADD_FRIENDS) and then calls editor.commit(). The getters I can see read the same keys with a default of true. So true already means "on," but the parameter name paramBoolean only gives the type, not that meaning. I'll rename the parameter to enabled in all five setters. That reads well at call sites and matches how the getters treat the value.

I'm keeping this a rename only. The code does suggest bigger cleanups, such as switching commit() to apply(), or folding the five methods into one generic setter that takes a key. Either would change behaviour or the API that callers depend on, which is more than this task asks for. The keys stay the same, so existing preference files keep working. Parameter names in Java are not part of the method signature, so no caller has to change. That covers anything that calls these setters, though a quick search for usages won't hurt. A related cleanup renames arg0 to response in an onSuccess callback elsewhere, in the same spirit.

There are no real edge cases because the method bodies do the same thing apart from the identifier. A test doesn't need to do much more than pin that down. Calling each setter with false and then true should be followed by the matching getter returning that value. A fresh preferences store should still return true from the getters, which holds as long as the keys and defaults are left alone.